Searching course questions by tag breaks. The caller already URL-encodes the "#name#" tag query, and the request then arrives double-encoded, so course question searches return the wrong results. Plain answer and question searches have the opposite problem: they send the raw user text without encoding, so terms with special characters can come through garbled. Each search should send its query exactly once-encoded.

In the retrofit interface, searchCourseQuestions declares its query as a plain @Query("query"). Retrofit therefore percent-encodes whatever it gets. Its old comment even points out that it differs from the answer and question searches. searchAnswers and searchQuestions declare encoded = true, which tells Retrofit the value is already encoded. The encoding flags sit on the wrong endpoints. The course search caller builds the "#name#" tag form and URL-encodes it itself, so Retrofit encodes it a second time. For answers and questions, the raw search text goes out with no encoding at all.

I'm not changing the callers to match the annotations. Instead I'll swap the flags: course search gets encoded = true, and the other two fall back to Retrofit's default encoding. The course caller has a reason to encode by hand, since it builds the tag form. The other callers pass plain user text, and Retrofit should handle that. I still need to confirm that the answer and question callers don't pre-encode anywhere, or they'd now be double-encoded. A test should check the exact request query for a tag search and for a search term containing spaces or "#".